The audio-routing test class includes a check of the "call seen" update path: it feeds in caller keys (a uid and a seen flag) and expects a call-status worker to be queued with them. That check no longer belongs in this class. The class should cover only its registration queuing. This is part of a wider cleanup that trims and tightens several test suites so each one states only what it owns.

Right now the class has a test named seenUpdateQueuesTheCallStatusWorkerWithTheCallersKeys. It calls AudioRouter.INSTANCE.enqueueSeenUpdate with a Data built from "setUid" = "uid-7" and "updateCallSeen" = true. It then looks up the work queued under "UpdateCallStatus" and asserts three things: the worker class is UpdateCallStatusWorker, and both input keys came through unchanged. That ties this class to the call-status worker and its key names. I want the class to assert only the CloudPhoneBackendRegistration queuing. The other suites get the same treatment: some cases come out of ApiRequestTest, an identity check comes out of VoxoxAppTest, and caller-ID checkmark assertions are added to SmsSenderIdSelectionTest.

I could rewrite the test against different keys instead of deleting it, but that would still leave the call-status path tested from the wrong place. Whether enqueueSeenUpdate keeps coverage somewhere else is something I still need to check. Once the test is gone, the Data and UpdateCallStatusWorker imports are unused, so they go too. The queued helper stays, because the unregistration test still uses it. That remaining test should still pin the worker class name and the UN_REGISTER ordinal under "registrationRequest", and it should keep passing as it does now.